The browser history screen is written against short, unclear type and method names (h, u_2, RecyclerView.g, i(), k(), j(), e(), p()) rather than the public androidx APIs, so it does not build against the current RecyclerView, Paging, Lifecycle and data binding libraries and is hard to read. The screen should keep working as it does now: entries shown newest first, a tap opens the URL and leaves, a swipe deletes the row, and the empty view follows the list. It should use the standard library names, in line with the other list screens being moved over.

Right now the fragment binds its layout with a call named p(getViewLifecycleOwner()). It attaches swipe handling through an object of type u_2 and its method i(recyclerView). It watches the history entries with entries.e(owner, new o.p.r_2(){ d(...) }), casts each emission to h, hands it to the adapter with k(), and writes the empty flag with emptyState.j(). The swipe handler's entry point is e(Object), and it reads the row through pagedList.j.get(index). It then assigns the item to pagedList.l when the item is not null. None of these names are the androidx API. The SwipeDeleteCallback it wraps is also moving to ItemTouchHelper.SimpleCallback with a Function1 onSwipe, so this fragment has to follow.

I'll map each call to its public counterpart. The binding gets setLifecycleOwner. The touch helper becomes ItemTouchHelper.attachToRecyclerView. The observer becomes observe with an androidx Observer and onChanged. The list type becomes PagedList, the adapter calls become getCurrentList and submitList, and the LiveData writes become setValue. The adapter variable changes type from RecyclerView.g to RecyclerView.Adapter. The instanceof HistoryAdapter guard stays as it is, so a missing or different adapter still means a swipe or an emission does nothing to the list. The unclear imports o.u.h and o.x.e.u_2 go away, and the androidx imports take their place.

The swipe lookup needs the most care. The current code reaches into an internal storage field and then sets what looks like a last-accessed item by hand. I'd rather call pagedList.get(index), which is the supported accessor and probably does its own bookkeeping around the accessed position. I will not try to copy the field write. The null check on the item stays: a null at that position, such as a placeholder that has not loaded, starts no deletion. Only a real BrowserHistory launches InsertHistoryCoroutine on the scope. SwipeHandler still extends j_2 and implements l_2<Integer, s_2>, and its method becomes invoke(Integer) returning s_2. I still need to check that this type is accepted where SwipeDeleteCallback now expects a Function1.

The tap handler currently pushes the URL into CastViewModel's openUrl through j(). In the new form it sets the URL on pageTitle with setValue and then calls goBack(). I need to check what CastViewModel exposes now, and whether whatever opens the page actually observes pageTitle. Otherwise a tap would leave the screen without loading anything. setValue runs on the main thread here, since it is called from a click and from onChanged, so there is no need for postValue.

Other code has to fit this. FragmentBrowserHistoryBinding must expose setLifecycleOwner and setViewModel. HistoryAdapter must be a PagedListAdapter-style class with getCurrentList and submitList. HistoryViewModel's entries must be LiveData of PagedList, and emptyState must be mutable LiveData of Boolean. The binding's root is still read through f_3, which I leave alone here, though it deserves a look.

A test should cover four things. Swiping row N starts deletion of exactly the item at N in the current list. A swipe on a null or placeholder position does nothing. Each new list emission reaches the adapter, and emptyState becomes true for an empty list and false again once entries come back. A tap sets the URL on the activity view model and pops the screen.